The round buttons on the settings layout (buttons 0, 1, 2 and 6) compute their horizontal centre from the block's height, not its width. When a button is not square, the hit circle sits off to one side, and taps near the real centre can miss. The centre should be the middle of the block on both axes.

In ButtonLayout2, each getButtonNCenterX returns xs[n] plus half of offsetY[n]. The matching CenterY getters return ys[n] plus half of offsetY[n]. So the X centre uses the vertical extent. That only works while width equals height, which probably holds today on most screens but is not guaranteed. The fix is to use offsetX[n]/2 for X, so each axis takes its own dimension. I won't try to force the blocks square instead. The centre should follow whatever size the layout gives the block. The same copy of the mistake sits in ButtonLayout, CircleButtonLayout, MenuScreen and PuzzleLayout, so I fix it in all of them at once.

The radius getters still deserve a look, since a circle can't fit a non-square block anyway. Tests that work out tap points by hand from circles.xs and offsetY, like StateTest and MediaTest's tapCircle, have to switch to offsetX for X. If they don't, they tap where the old buggy code thought the centre was. A test should tap the true block centre and assert that the state changes.